The contacts_item binding looks up its views through a ViewFinder helper imported from a `views` package. Other binding classes import their own ViewFinder from different packages. All bindings should use the standard view-binding child lookup, so the classes are consistent and no longer depend on scattered ad-hoc helpers.

Today ContactsItemBinding imports ViewFinder from `views` and calls `ViewFinder.find(id, rootView)` three times. It does this for contact_checkbox, contact_email and contact_name, casting each result and breaking out of the missingId block on the first null. The sibling bindings use `ViewFinder` from `viewlookup` and from `rc` instead, with differing method names (`findChild`, `findChildViewById`). So the same lookup is spread across several helpers. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order flips: root first, id second.

The lookup order and the stop-at-first-null behaviour stay the same, so only the first missing id is still reported. The casts stay as they are. I still need to check that the viewbinding artifact is a dependency, and whether the old ViewFinder classes have other callers before anyone deletes them. A test should bind a complete row and confirm all three fields are set. It should also remove contact_checkbox and confirm the failure names that id, not a later one.